The ad player class has some small readability problems that make it harder to maintain. getVideoAdPlayer builds its VideoAdPlayer in a local variable only to return it on the next statement. A local and a method parameter use snake_case (progress_percents) instead of the usual Java camelCase. Two overridden methods have parameters with meaningless names (arrayList, i). Clean these up so the code reads consistently and the names say what the values are. Behavior must not change, and public signatures must keep their types.

Right now getVideoAdPlayer declares a local videoAdPlayer, assigns an anonymous VideoAdPlayer to it with loadAd and the other overrides, and then returns it. The variable is used nowhere else, so returning the anonymous instance directly says the same thing with less noise. The ad progress handler computes an int from progress.getCurrentTime() divided by progress.getDuration(), times 100, and passes it to updateAdUiElements, which calls adProgressBar.setProgress when the bar exists. Both the local and the parameter are named progress_percents, which breaks the camelCase convention used everywhere else. I'll call them progressPercent. The arithmetic and the truncating cast stay exactly as they are, so the existing comment's example of 7.5 s into a 30 s ad giving 25 still holds.

For the overrides, playAd(ArrayList<AdTagVO> arrayList, AdAnalyticDC) ignores its list and just calls playAdVideo(). I'll rename the parameter to adTags to say what it holds. onVisibilityChange(int i) only calls playerView.setUseController(true), so renaming i to visibility is purely descriptive. Parameter names are not part of a Java method signature, so the overrides of the IAdPlayer contract and of the visibility-listener interface still match. Callers and implementers elsewhere need no edits, and since the class is probably not reflected on by parameter name, nothing should break.

I'm deliberately not touching the division in the progress calculation or adding null checks. This is a rename-only cleanup, and mixing behavior changes into it would make review harder. There's nothing new to test. The existing behavior should be pinned down: the progress bar gets the truncated percentage, playAd still starts ad playback, and a visibility change still enables the controller. A compile and the current tests passing are enough to confirm this.